The screen that loads the signed-in user's profile no longer builds against the current user model and UI state. Its email lookup and storage and backup field names are out of date. The email, name, storage usage, plan and last backup time should show correctly again.

Right now this block reads the email through a `firstNonEmptyEmail` property with an `?: ""` fallback. It then copies the values into the UI state under `usedSpace`, `totalCapacity` and `lastBackupTime`. Those names probably no longer match the user model or the state class. Other callers, such as the navigation and delete-account view models, now call `getFirstNonEmptyEmail()`. One of them notes that a user without a non-empty email gives an empty string, not null. So here, where `user` is already non-null, I can drop the elvis fallback. The nullable chain in delete-account still needs its `?: ""`. I still need to check that the function really returns a non-null String.

The state fields I'm targeting are `storageUsed`, `storageTotal` and `lastBackupFormatted`. I'm renaming the named arguments rather than adding aliases on the state class, so the screen and the state use one set of names. The null-to-default handling for capacity, used space and name stays as it is. A test should check that a user with null capacity or space still renders with zeros. It should also check that a user with no email yields "" and that the formatted backup time lands in `lastBackupFormatted`.